The stop rows in the vehicle route card are out of step with the rest of the card code and do not build. The delegate still uses the untyped adapter-delegate and view-holder base classes. Its view bindings carry no view ids. It reads fields of the route stop model directly, although the model now exposes accessors. It also logs through a Timber call that does not exist. I want this delegate brought in line with the summary and organization delegates so the route card compiles again. Stops should render as before: name, estimate, icons, direction marker and separator.

Right now StopDelegate extends the raw CommonItemAdapterDelegate, and its ViewHolder extends the raw CommonItemViewHolder. The neighbouring delegates are moving to typed bases parameterised by item and holder, for example OrganizationCardSummaryDelegate with its own item and ViewHolder. So this one should declare Stop as its item type and StopDelegate.ViewHolder as its holder, and the holder should be a CommonItemViewHolder of Stop. That lets the base class hand typed items and holders through. The `(Stop) object` cast at the top of bind then becomes redundant rather than wrong. I keep it for now and keep this change narrow.

The six @BindView annotations have no id, so ButterKnife has nothing to look up, and the class cannot compile that way. I am giving each field its id: stop_name, stop_estimated, stop_icon, stop_direction_icon, stop_icon_line and separator. These follow the naming of the fields and of the row layout. Before I rely on them I still need to check that the layout inflated for this holder declares exactly these ids. A mismatch would only show up at bind time as a missing-view failure.

The Stop model now exposes accessors instead of public fields, so every direct read has to become a call. That means getEstimated, isEstimatedRoute, getName, getStopType, isLocation and isDirection. vehicleType is still read as a field in the colour lookup. I leave it alone unless the compiler objects, and it probably needs a look alongside the model. The logic around these reads stays as it is. A missing estimate greys the icon. The name is greyed only when the route itself has estimates. START and FINISH override the line drawable and the icon colour even over the grey. The location icon clears the tint after it has been applied. The direction icon is always tinted with the vehicle colour. The separator is hidden only for FINISH.

In the parse-failure path, estimatedMinutes calls Timber.b, which is not a Timber method. I am switching it to Timber.d. A malformed estimate from the server is worth a trace but is not an error the user sees. The method still returns -1, and the caller then skips setText. I considered a higher log level. Debug matches how the rest of the card treats recoverable data problems, and it keeps release logs quiet. The shared SimpleDateFormat stays as documented, safe only while binding happens on one thread.

Other code has to follow. SummaryDelegate needs the same @BindView id fixes and accessor calls on its summary model. OrganizationCardSummaryDelegate moves to the typed bindItem and bind signatures. The second StopDelegate, in the transport route list, becomes typed too, and its item check and holder factory follow the renamed base methods. Any other subclass of the delegate base will probably break until it declares its type parameters, so I need to search for all of them.

For tests, I want a view-holder test that binds Stops covering each case. One with a null estimate should hide the estimate view and use the grey icon, and with isEstimatedRoute set it should also grey the name. One with a valid ISO offset timestamp should show the minutes string. START and FINISH should get the start and finish line drawables, and FINISH should hide the separator. A location stop should end up with no colour filter. A direction stop should show the direction icon. The test should also check that inflating the holder resolves all six bound views.